The reward screen's HTML image formatting depends on the in-house `html.parser` package. It should use the standard jsoup parser, which is likely already a dependency elsewhere, so the helper parses the same way. The image-sizing behaviour must not change.

Right now `formatHtmlImages` parses the input with `html.parser.HtmlParser`, selects every `img` in the resulting `HtmlDocument`, and stretches each one whose `content()` is non-empty by setting width to 100% and height to auto. The comment says images with empty content keep their own size. I want to drop the custom parser types and use jsoup's `Document` and `Element`. The closest jsoup match for `content()` is probably `html()`, which returns the element's inner HTML. `select("img")` and chained `attr` calls keep the same shape in jsoup, so the loop body needs almost no change.

An edge case to watch: `img` is a void element, so jsoup's `html()` is usually empty. That likely means few or no images get stretched. I should check that this matches what the old `content()` returned. Jsoup also wraps fragments in html/head/body, so whatever serialises `doc` afterwards needs a look. Other files that still import the old package have to switch too. A test should assert which images get the width and height attributes and what the output HTML looks like.